The application never sets up FlutterBoost when it starts. As a result, links that should open a Flutter page, such as a brand's detail page, do not reach one, and Flutter pages have no app-side bridge to answer their calls for user info, headers, host or media. Flutter navigation needs to work at launch, with the page name and arguments carried through to the page.

Today MyApplication registers the Flutter HTTP bridge, the HTTP config and the Daldevan HTTP service, but FlutterBoost is never set up. So when the app routes to a Flutter page, nothing decides which Android activity hosts it. The engine is also never started, so the platform method channel that pages call has no handler. The fix belongs in onCreate, right after the HTTP bridge and config are registered. The bridge's answers for headers and host probably rely on that registration, so setup should come after it.

I call FlutterBoost.instance().setup with two callbacks. The push callback starts MyFlutterBoostActivity and passes the page name as "url" and the arguments as "url_param". The arguments map goes into a HashMap copy so it can be sent as a serializable extra. The activity is started from the application context, not from an activity, so it needs FLAG_ACTIVITY_NEW_TASK. The engine callback hands the engine to FlutterPlatformBridge.init so the channel gets registered. Tests should pin down three things: a brand link starts MyFlutterBoostActivity with "/brand/brand_details" and the expected map, a known method such as getUserInfo returns the saved user, and an unknown method comes back as notImplemented.